When the grow-up ranking reloads for another class, the six top and bottom name slots can keep the previous class's pupils. Their text and click targets stay stale whenever the new class has fewer entries. Every reload should start from blank slots with no leftover click targets.

In the load callback, once `listCareStudentInfos` arrives, the code reads its size and calls `ClearData()` only when the size is 0. Otherwise it goes straight to filling slots: with six or more entries, the first three and last three fill the six text views. With fewer entries, some of those views are probably never written, so they keep the text from the previous class. Even `ClearData()` only resets text and rebinds `listViewCareRank` with a new `CareRankListAdapter`. It leaves each slot's click listener in place, so a blank slot can still open the old pupil.

I'll call `ClearData()` before branching on size, so every path starts from six empty slots, and make `ClearData()` also set each of the six views' listeners to null. The simpler-looking choice is to blank the leftover slots inside each fill branch, but that spreads the same reset across several branches. A test should load a full class and then a smaller one, then check that the unfilled slots show empty text and do nothing when tapped.